List style 40 is meant to be the news row with "read aloud", "collect" and "share" buttons, just like style 36. Today it carries its own full copy of that button row: the layout, the button look and the three click handlers. Any fix or restyle made to style 36's row has to be repeated by hand here, and the two will drift apart. I want style 40 to reuse style 36's row so the two always look and behave the same. Taps on style 40 rows must still go to the listener registered for style 40.

ItemView40 currently extends ItemView9 and builds a horizontal LinearLayout in its constructor with three TextViews, "朗读", "收藏" and "分享". They are styled by a private newAction helper: 12sp, #666666, a little padding. In setData it calls super and then sets a click listener on each button. Each listener checks the static onItemViewListener for null and then calls onReadNewsClickListener, onConllectClickListener or onShareClickListener with the bean. The class comment already says this is "as style 36", so the whole block is very probably a copy of what ItemView36 does.

The obvious fix is to make ItemView40 extend ItemView36 and delete the copy. The catch is the listener. Each style keeps its own static onItemViewNewsListener, set through its own static setter. If ItemView36's click handlers read ItemView36's static field directly, style 40 rows would report to whoever registered for style 36, or to nobody. So ItemView36 needs a protected listener() hook, and its handlers need to call it instead of touching the field. ItemView40 then overrides listener() to return its own static field. That keeps getInstance and the setter for style 40 unchanged for callers. I still need to check ItemView36's actual constructor and setData to confirm that its row and texts match what is here before I drop this copy. I also need to check that it extends ItemView9, or at least renders the same news row, so that style 40 keeps the same body above the buttons.

A protected method is better than making ItemView36's field shared or non-static. Making the field shared would merge the two styles' registrations. A non-static field would break the static setter pattern that the rest of the item views seem to use. With the hook in place, the null check should live in ItemView36's handlers, so an unset style 40 listener still means a tap does nothing. The unused imports in ItemView40 go away with the copied code.

A test should render a style 40 row, register distinct listeners for style 36 and style 40, tap each of the three buttons, and check that only the style 40 listener gets the matching callback with the bound bean. It should also check that tapping with no style 40 listener does not crash, and that style 36 rows still report to their own listener.